The report tab crashes when its fragment is detached and attached again. When it survives, the height and weight lists and rings come back empty for the same child and stay empty until a different user is picked. Reattaching the tab should work without a crash and should show the same child's data again, day and month lists and rings alike.

In onCreateView, Fragment2 keeps the inflated view and reuses it. The else branch always casts view.getParent() to ViewGroup and calls removeView on it. That only works if the old view is still inside a container. After a detach, the view has probably already been removed from its container, so the parent is null and the call throws. The fix is to detach only when a parent exists, and to keep reusing the cached view. I prefer this to dropping the cached view, because the rest of the fragment expects it to live on. Fragment4 has the same pattern and needs the same guard.

The second problem sits in init. It resets the rings, for example the weight ring's center text through getString(R.string.surpass, 0f), and the lists start empty again. But setupData reloads only when the user id differs from the stored id. For the same child nothing refills them. Removing the id check would reload on every call, so I keep it. Instead I reset id to "" in init, which makes the first non-null user after each view creation load again. I also clear height and weight, since they probably guard similar state. The upload broadcast still bypasses the check. A test should upload two records for a child, detach and attach Fragment2, and then check three things: reportDayAdapter and reportMonthAdapter both still count 2, and the height ring's center text matches the "超过…%" form.